The arcade screen fragments don't state their real base class in their Hilt entry-point declaration. They rely on the build tooling to fill in the generated parent, and a couple still extend the old compose base directly. Every arcade fragment should build against the shared compose fragment base explicitly and consistently.

Right now ImageCollectDetailFragment carries a bare @AndroidEntryPoint while extending Hilt_ImageCollectDetailFragment. That short form only works if something outside the source decides what the generated Hilt_ class should inherit from, which is probably the Hilt Gradle plugin's bytecode transform. Without that, the annotation processor has no superclass to generate against. EmptyCardFragment and DailyLimitFragment are worse: they extend BaseComposeFragment directly, which relies entirely on the transform to inject anything. The fix is to use the long form, @AndroidEntryPoint(ComposableFragment::class), and have each fragment extend its own Hilt_ class. That way the generated parent is named in source and sits on the common_compose base.

This has to be done across every arcade fragment at once, including the internal ones like BannedFragment and DuplicateDeviceFragment, each with the ComposableFragment import. I still need to check that ComposableFragment declares the overridable @Composable RootContent each fragment implements, and that no arcade fragment is left on BaseComposeFragment. The build is the main check. Beyond that, a test should open a few of these screens and confirm that injection still happens and that RootContent still renders and handles navPopBack.